In the fief scene, choosing the force map from the menu (state 18, the handling of menu result 3) should open a map of the world's cities, and the back key should return to the fief scene (scene 9) with nothing left pending. There is no test pinning this down, so a broken or empty map, or a return that lands elsewhere, could go unnoticed. Both halves need a working path and a check.

The fief scene's menu sends result 3 to state 18, which should fill MapView from the server's replies: the countries (message 4496) and then the cities (4498). In the test world there are no countries and three unowned cities. I have to confirm that FiefScene and MapView really load both lists and draw them, and that MapView's return clears FiefScene.pendingAction and goes back to scene 9. That part probably lives in FiefScene and MapView, not in the test class, and I still need to check it. Driving the state directly with FiefScene.gotoState(18) keeps the test off the menu's tap layout. The fief entry can leave a tip dialog open, so I step up to 100 frames until MapView.dataRecords is filled and TipDialog no longer shows.

The test should pin these down: nextAction stays 18; countryIds is empty; listIndex equals 3200 / 64 + 1; the first city's owner id is -1; the record values include 17 and 19; and after the BACK key, given through PlayLauncher.keyCode, pendingAction is 0 and GameFlow.getScene() is 9. A screenshot records the map. The timeout is generous because entering the fief is slow.